The download queue screen no longer builds against the reworked download code. The app's resource class now lives in a different package, the queue row model has moved and names its "<soundPage>_<reader>" value differently, and both the download service and the session object that holds the binding use new field names. The queue screen should again bind to the download service and get live progress while it is open. It should also detach cleanly when closed, and read each row's page and reader from the row's file name. Until then the download queue cannot be opened at all.

Today the queue fragment keeps a DownloadSession in downloadServiceBinder. In initData it creates the session, clears its listener and builds a ServiceConnectionHandler(1, session) as the connection. doBindService stores the fragment as the listener and the activity as the context. It then calls bindService with flags 129 (BIND_AUTO_CREATE | BIND_ADJUST_WITH_ACTIVITY), and if a service is already attached, it copies the listener into DownloadService.downloadListener. doUnbindService runs when isBound is set. It clears the service's listener, unbinds through the stored context and resets isBound. Separately, the row handler splits downloadModel.pageKey on "_" into two integers.

All of that names things that have moved. The resource class is now com.prilavel.babonnaeim.R. DownloadInfo is in the download package, and its name field is fileName, documented as "<soundPage>_<reader>". DownloadService now exposes its bound client as queueListener, and its comments describe bound clients (the queue screen) getting progress through it. So the fragment fails to compile and has to follow the new names. The session fields become settings for the listener, activity for the bind context, doaListener for the ServiceConnection and active for the bound flag. I want to keep each role exactly as it is, just under the new names. settings holds the fragment as a DownloadListener. activity is the context used both to build the Intent and to unbind. doaListener is the connection passed to both bindService and unbindService. active guards the unbind.

Another way would be to add accessors or aliases on DownloadSession or DownloadService with the old names, so this file stays untouched. I'd rather not. That leaves two names for one field, and the service and its notification helper were written against the new names anyway. A straight rename in this fragment keeps a single vocabulary across the package. It also leaves the bind and unbind logic, the 129 flag value and the pause check after unbinding as they are. The parse of the name into nameIndex and arrayIndex also stays the same.

On edge cases, the "_" rule now applies to fileName. A name with fewer than two parts, or non-numeric parts, throws just as before, so the comment above it still holds. Only the field it names is the old one, and that wording needs a touch. Binding must keep the null check on getActivity and on the attached service. The connection handler probably fills in the service later and copies settings across itself, and that still needs a look to confirm it reads the renamed fields. Unbinding must use the same doaListener instance that was bound, or Android rejects it. Other files that read DownloadInfo or the session also need the same renames, as does every R reference in the module.

A test should check three things. Opening the queue binds the service, and once connected, the service's queueListener is the fragment. Closing the screen sets queueListener back to null and active back to false, and calls unbindService with the same connection. A row named like "12_3" parses into page 12 and reader 3.